The driver places screen starts listening to the tracking data in Firebase and never stops. After the screen is closed, updates still reach it, which keeps the dead activity in memory and runs its callbacks. Tracking updates should stop when the screen is destroyed.

Right now startTrackingLogic calls myRef.addValueEventListener with an anonymous ValueEventListener and throws away the reference. Firebase keeps that listener registered on myRef, and the anonymous class holds the outer DriverPlacesActivity. So the activity can't be collected after it finishes, and onDataChange keeps firing on a screen that no longer exists. Nothing ever removes the listener because nothing holds it. addValueEventListener returns the listener it registers, so I can store that in a field, trackingListener, and call myRef.removeEventListener in onDestroy.

I'm choosing onDestroy over the existing onStart/onStop pair because the listener is attached from startTrackingLogic, not from onStart. Pairing the removal with onStop would leave tracking dead after the app returns from the background. The null check covers the case where the screen closes before tracking ever starts. If startTrackingLogic can run more than once, earlier listeners would still leak, which probably needs a look. A test should check that after destroying the activity, changes to the node no longer call onDataChange.